The retained holder that activities use to keep their view model creation extras has an unreadable type name, `e_2`, and its field is just `e`. Anyone reading the activity code has to guess what the holder stores. The class and its field should have descriptive names so the creation-extras hand-off in the video player and main activities reads clearly. Behaviour must not change.

Today `BlVideoPlayerActivity` keeps a `creationExtrasHolder` typed as `e_2`. When it obtains the holder, it writes `defaultViewModelCreationExtras` into `holder.e` only if `e` is still null, so extras supplied earlier are not overwritten. In teardown it nulls `e` again so the holder stops referencing this activity's extras. `MainActivity` does the same through `viewModelComponent` and `getComponentManager().retainedStateHolder()`. The logic is correct. The problem is only the names: `e_2` and `e` say nothing, while the accessor already calls the object a retained state holder.

I'll rename the type to `RetainedStateHolder` and the field to `creationExtras`, matching the accessor name. The null-check-then-assign and the null-out in teardown stay exactly as they are. This is a pure rename, so every file that imports the type or touches `.e` has to change with it. That means both activities, the holder's own declaration, and probably other call sites I still need to search for. The package stays the same. There is no behaviour to test beyond the existing set-only-if-absent and clear-on-destroy contract. A build that compiles confirms the rename is complete, and the existing tests of that contract should still pass.